When the floating record button is set to be hidden, starting a recording from the notification keeps the bubble hidden, but stopping it makes the bubble reappear. The bubble should stay hidden through the whole start-and-stop cycle so the preference is respected after a recording ends.

In DefaultRecorderService, resetState sets the root view's translation back to 0, forces the root view to View.VISIBLE and marks the menu as hidden. That runs when recording stops, so a user with the hide-FAB preference gets the bubble back after every recording. The fix is to stop forcing visibility there and instead route through setViewsVisible, passing the inverse of getPreferences().isHideFab(). That way resetState follows the same rule the service probably already uses when it first shows or hides the bubble. Resetting translation and isMenuHidden should stay as they are. Other callers of resetState still need a check, to confirm that none of them relies on it always making the view visible.

In HomeRequestsTest, the existing test only covers starting a recording. I'll rename it and extend it. After the first notification press it should assert that recording is on and the binding is GONE. A second press on the same btnRecord should then leave isRecording false, and the binding should still be GONE.